The album scan inner fragment does not compile against the current APIs. It refers to the save-listener interface of ShareImageHelper at a path where it no longer lives. It calls a method named `l` on the EventBus instance instead of a real posting method. It constructs `ResultCallback` as a class. It passes a possibly-null URL where a non-null string is expected. The fragment needs to build again, and its behaviour must stay the same: photo-view tap and zoom events still reach subscribers, IM login still precedes VR viewing, and image saving still works.

The fragment implements `ShareImageHelper.SaveListener`, but the listener now probably sits inside the helper's companion object, so the supertype must be `ShareImageHelper.Companion.SaveListener`. The tap handler and the scale listener announce state through `EventBus.getDefault().l(EventBusBean(n))`. It is unclear what `l` is meant to be, and it is not the standard EventBus method. The intent is plainly to broadcast codes 1, 2 and 3, so `post` is the right call. The same fix is needed in other screens; the settings activity's logout event uses the same pattern. In the login-then-VR path, `object : ResultCallback()` only works if `ResultCallback` is a class. It now seems to be an interface, so the anonymous object must drop the constructor parentheses. The `onSuccess` override itself does not change.

In the save flow, `url` is nullable but `saveImageFromUrl` probably takes a non-null `String`. I could add an early return or a `!!`, but I prefer the smallest change that compiles and keeps the call shape: `url ?: ""`. A `!!` would crash on a null URL. I still want to check how the helper handles an empty string, since it should report failure through the listener rather than throw. The `permissionRequested` guard stays as it is, so only the first grant in the fragment's lifetime triggers a save.

These are compile fixes, so behaviour should not change. A test should confirm three things. A single tap at scale 1 posts event 1. A tap while zoomed resets the scale to 1 and posts event 3. Zooming past 1 posts event 2. I would also check that the save runs at most once per fragment lifetime and that the unauthenticated VR path still reaches `requestVrPermission` after login.